The team-board screen mapper still builds its labels and no-data state with the old parameter names. The shared UI state API has been renamed consistently across the HBS screens, so this mapper no longer matches it. It needs to be brought in line so the module compiles and reads consistently.

TeamBoardUiMapper builds a TeamBoardTitleUiState with two Label values, the uppercased title and the team name, and passes each its text style through a textStyle argument. It also builds its no-data item through CommonNoDataUiState.buildItem with fullFlow = false. Other mappers are moving to a single vocabulary. Label takes text and style, replacing source, appearance and textStyle. The no-data builder takes hasShadow and refreshClick. So the old names here probably no longer match the signatures.

I am only renaming arguments. The values stay the same, and the retry lambda still sends TeamBoardInput.LoadContent. One thing I still need to check is whether hasShadow = false really means what fullFlow = false meant, since the names describe different things. The trailing-lambda retry should still bind to the click parameter. TeamBoardUiMapper has no logic change, so a compile check is the main test. A mapper test could also pin the title styles and confirm that retry sends LoadContent.